The picker grid, the creations list and the photo filter screen each load photos with their own small decoder. That decoder only halves the image while both sides stay at least one target size, and the filter screen sizes it by screen width alone. Photos should load the same way as elsewhere in the app, fitted to the real cell or screen bounds.

Today ImageFileAdapter.decode reads the file's bounds and doubles inSampleSize while both outWidth and outHeight, divided by twice the sample, stay at or above a single size. It then decodes the file, and returns null when the file is no image. The grid uses it with the cell size. CreationsActivity reuses it for the filter screen and passes only widthPixels, so screen height never counts, and nothing else about the photo is handled. I would rather not grow this package-private helper. I will route both callers through the shared renderer in photo.collage.util, passing a real width and height: the cell size twice for the grid, and the display width and height for the filter screen. Then the helper can go, along with the BitmapFactory imports.

The edge cases are missing files and non-images. CreationsActivity finishes when the photo is null, because the temp folder can be gone, and the grid gets null for an unreadable file. So I still need to check that the renderer returns null rather than throwing in those cases. It is probably wise to confirm what its boolean flag does before passing true. A test should check three things: a missing path yields null and leaves an empty cell, a large portrait photo on the filter screen comes back within both screen bounds, and recycled grid cells still show the right file.